The ProductDetails class exposes its data through fields and methods with meaningless names such as OooO0OO(), OooO0o0() and OooO0oo(), and its nested offer class is called OooO00o_2. Nobody reading or calling it can tell what a method returns without opening the body. The billing code that calls it and its tests are just as hard to follow. ProductDetails, its one-time purchase offer type and its accessors should carry descriptive names, so callers can tell the product type, package name and offer token apart. Behaviour must not change.

Today ProductDetails keeps the raw JSON string and a parsed JSONObject. The constructor reads the optional "oneTimePurchaseOfferDetails" object into a nested OooO00o_2, or stores null when that key is missing. OooO0o0() returns optString("type") and OooO0oo() returns optString("packageName"). The nested class takes optString("offerIdToken") and returns it from OooO0Oo(). Because of these names, the billing rules are hard to check: the ProductType and package-name rules in BillingFlowParams call these methods, and so do the test helpers.

I am renaming only, with no change to any logic. The fields become jsonString, parsedJson and oneTimePurchaseOfferDetails. The nested class becomes OneTimePurchaseOfferDetails, with an offerToken field and getOfferToken(). The accessors become getOneTimePurchaseOfferDetails(), getProductType() and getPackageName(). toString already prints "jsonString=", so the new field name matches the output, and the text stays exactly as it is. I could have used SkuDetails' getType() for the type accessor, but getProductType() fits the "All products should have same ProductType." message. The JSON key "offerIdToken" must not change even though the getter is getOfferToken. Only Java names are being renamed, not the service's field names. Null handling stays as it is: a missing offer object still gives null, and missing strings still give empty strings through optString.

Every caller has to move in the same step. That includes BillingFlowParams' builder validation, ProductDetailsParams (its builder and getOfferToken) and probably the launch path in the client, which needs checking. The tests need the new names as well. The existing BillingRulesTest cases should go on pinning the same behaviour: the offer token taken from the product by default, an override token, the "offerToken is required" error when the token is missing, and the mismatched type and package-name errors.